The view binding for the create-wallet tips screen finds every child view by a bare integer such as 2131361921, and so do several other bindings in the app. Nobody can tell which view a lookup targets without working it out by hand. If resources are added, removed or reordered, these numbers silently point at the wrong view or at nothing, and binding fails at runtime. Every lookup should refer to its view by resource name, so the bindings stay correct when resource ids shift and are readable to whoever maintains the screens.

Right now the bind method of ActivityCreateWalletTipsBinding sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null. The lookups cover five check boxes, three included indicator layouts (each then wrapped by IndicatorNum3Binding, IndicatorNum4Binding or IndicatorNum5Binding), five RelativeLayouts and nine tip TextViews. The logic is sound. The problem is that the ids are frozen numbers, not references to the generated resource table, so they only hold while the resource compiler keeps handing out the same values.

The cause is simple. A literal like 2131363104 does not follow the resource it was meant for. Any change to the layouts or resources can reassign ids, and then the binding fails or, worse, picks up an unrelated view of a compatible type. The fix is to replace each literal with the matching `R.id` field: `check_box_fifth` through `check_box_third`, `indicator_num3` to `indicator_num5`, `fifth_layout`, `first_layout_2`, `fourth_layout`, `second_layout_2`, `third_layout`, and the `tip_*` ids. Some names don't match the Java field names exactly, for example `first_layout_2` for `firstLayout`. The reason for that naming is unclear, but the mapping has to follow the value each literal holds now, not what the field name suggests.

I could add named static constants in each binding instead, but that only puts a label on the same frozen number, and they would still drift. Referencing `R.id` makes the resource table the single source of truth, and the compiler catches any id that no longer exists. I'm keeping the `id` variable and the order of lookups unchanged. The variable is probably still used after the block to report which view was missing, so the earliest missing view is still the one reported.

Shared ids need care. The value I'm mapping to `tip_eight` is also used by ActivityInputPrivateKeyBinding, ActivityInputMnemonicBinding and ActivityMnemonicConfirmBinding for their first text. `fourth_layout` also appears in ActivityImport3Binding, `tip_three` in RecyclerViewUtxoItemBinding, and `tip_five` in LlSelectChainBinding. Each of these has to resolve to the same name everywhere, or bindings that currently agree would start to diverge. The included indicator bindings can still throw on their own children. That behaviour stays as it is.

Other files need the same treatment: the import, private key, mnemonic, UTXO item and select-chain bindings. Those that inflate a layout by number, like LlSelectChainBinding, should use `R.layout` too. Each file needs `import com.dallavan.wallet.R`, as LlSelectChainBinding gets. This file may need that import as well, and that still needs a look. I also have to confirm that each referenced name exists in the resource set with the type the binding casts to.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null and of the expected view type, and that check boxes, indicators and tip texts are the intended views. A second check should assert that each `R.id` constant equals the integer it replaces in the current build. That pins the mapping so this change alters no behaviour. It should also remove each view in turn and confirm that the missing-view error names the right id.